In CityDialog, two unrelated locals share the name `tmp`. One is the list of city and district rows built for the second list when a province is picked. The other is the header position read from the sticky float view's tag while clearing a selection. The shared generic name makes both blocks harder to read and review, and makes it easy to mix the two up. The names should say what each value holds, and the dialog's behaviour must not change.

When a province row is chosen, the code builds a list of `ChildArea` rows in a local called `tmp`. Each city goes in first, then its districts. Each row's index is taken from the list's current size, so `tmp.size` at insertion time is the row's own adapter position. The list is then handed to `mAdapter2.setNewData`, and the float view's text and tag are set from its first element. In the deselect path, another `tmp` holds `floatView()?.tag as? Int`. If that value equals `p`, the float view is cleared from selected. Both names hide their meaning. That matters most in the second spot, because the comment explains the tag is the adapter position of the header the sticky view mirrors.

I am renaming the row list to `rows` and the tag value to `floatHeaderPos`. This is a pure local rename. Every use inside each scope has to follow: the `add` calls, the `size` used as the position argument, `setNewData`, `getOrNull(0)`, `isEmpty()`, and the null check plus the comparison with `p`. Missing one of the `size` references would not compile, so the compiler catches partial renames. I am not pulling the row-building into a helper or changing the tag type. That would widen the change beyond naming.

Nothing outside these two scopes refers to these locals, so no other file needs touching. Behaviour should be identical. A quick check is enough. Picking a province with two cities, one with two districts and one with one, should give positions 0 through 4 in the order the comment describes. Deselecting the header currently mirrored by the float view should still clear its selected state.